On the all-games screen, when the category list is rebuilt, a page-change listener left over from an earlier build can still fire. It then sets the selected title from an outdated list and logs a category selection that is wrong. Only the current set of pager titles should drive selection and logging.

Each time the pager is set up, a local titles list is built with the preview title appended last. A new SimpleOnPageChangeListener captures that list, and its onPageSelected sets selectedTitle from titles.get(position) and logs a CategorySelectLog. If setup runs more than once, an older listener probably stays registered, or its callback still arrives. It then reads its own stale list, so selectedTitle and the stat log can point to a category that no longer matches the page.

I'd rather not track and remove old listeners. That depends on how the pager and adapter get rebuilt, which I still need to check. Instead I keep a pagerTitles field that always points to the latest list. A listener returns early unless the list it captured is that exact instance, checked by reference and not by content, so an equal-looking old list is still ignored. A test should set up twice, fire page selection on both listeners, and check that only the newest one updates selectedTitle and logs.